Some parameter names on the DTS1586 native bindings don't say what callers pass. Both `init` overloads call their third argument `arg`, and `parserCmdLen` calls its byte array `len`, though it takes the command bytes. These names should describe the actual inputs so the API reads correctly.

Both `init` overloads declare a third parameter named `arg`, which tells a caller nothing. It sits between `serialNum` and `code`, and I'm naming it `authCode`, since this class already has `getAuthCode` producing that kind of value. I still want to check the call sites to confirm that is what callers actually pass there. `parserCmdLen` takes a `byte[]` named `len`, which reads as if the caller hands in a length. Its sibling `parserCmdTag` names the same kind of input `Cmd`, so I'm giving `parserCmdLen` the name `Cmd` too, to keep the parser methods consistent.

In Java, parameter names on native declarations don't affect JNI symbol lookup or the method signatures. That means the native library and existing callers need no change, and I'm keeping the parameter order and types exactly as they are. Renaming `parserCmdLen` itself would break the JNI binding, so I'm leaving the method names alone. Behaviour stays the same, so no new test is needed beyond making sure the project still compiles and loads the library.